The helper class in i.v has single-letter names: the class is `a`, and its methods `a`, `a`, `b` and `c` are overloaded or unclear. Call sites such as the GIF wallpaper service can't be read without opening the helper. The helpers and their fields should have descriptive names, so that each call states what it does.

The GIF wallpaper engine clears `movie` (and `animation` on P and later) before loading. It then gets its source file from `a.a(getApplicationContext())`, which returns the fixed file in the app's files directory. Nothing at the call site says so. Worse, `a.a` is overloaded with the URI-permission check that the video service uses, so the same name means two different things. I'm renaming the helper class itself. Wrapping it or adding aliases would leave the cryptic names in place.

Every caller has to move in step, or the build breaks. That covers this service, the GIF preference row and activity, the video service, and the ads test. It also covers the `f.b.b.c.e.n.b` helper that the activity calls. The behaviour must not change: only the name changes, and the file path and the load logic stay the same. The existing test should keep pinning down that the GIF file lives under the files directory. It should also keep checking the URI checks and the store URI, now through the new names.